The URL click handler on the listing detail screen reaches straight into the view model's right-price provider save use case. Those view model APIs are being reshaped, so the handler needs to move with them. Clicking a provider URL must still record the save and open the link immediately.

Today, when detail data is present, the handler launches a coroutine in `viewModel.viewModelScope`. It calls `launchRightPriceProviderSaveUseCase.launch` with `smgDetailData`, `listingId`, `providerUrl` and `isFromSellerBanner = false`, then calls `first()` so the coroutine ends after one emission. Separately, `urlCallback` runs straight away, without waiting for the save and even when data is absent. Other call sites across the feature are being renamed onto a smaller view model surface, such as `startLoading` and `loadNextPage`. So instead of another direct use-case call, I want a small job object that takes the view model, the item, the id and the URL, and performs the save when invoked.

That removes the need for the `first` import here. The comment about `first()` then no longer describes this code and needs updating. I still need to confirm that the job keeps the single-emission behaviour and still treats the click as not coming from the seller banner. A test should check that a click with data triggers exactly one save carrying the listing id and URL. It should also check that the URL callback fires immediately whether or not data is present.